Cluster markers render incorrectly. For wider count labels the background circle is clipped, because it extends past the marker bitmap. Because marker bitmaps are reused, a new cluster count also draws over the leftover image from a previous bind. Each cluster marker should show one clean, complete circle holding its label.

Right now the circle radius comes from the text: drawSize is bounds.width() + 10, and the circle is drawn centred at (drawSize, drawSize) with radius drawSize. That needs a bitmap at least 2 * drawSize wide. The old comment notes that a 40-pixel label gives drawSize 50, which needs 100 pixels against a default bitmap of 50. So anything past a small label gets clipped. The canvas also lives on markerHolder and is reused on every bind without being cleared, so old circles and digits show through.

I'm basing drawSize on markerHolder.bitmap.getWidth() / 2 so the circle always fits the bitmap. The other option is growing the bitmap to fit the text. That would mean reallocating the holder's bitmap and canvas, which is more churn than this needs. Before drawing I call eraseColor(Color.TRANSPARENT) on the bitmap. I still need to check that Color is imported and that the bitmap is square; if it isn't, the circle could still spill vertically. A test should rebind one holder with a long label after a short one and confirm that the circle stays inside the bitmap and nothing from the earlier image remains.